The search test files import classes they never use: `android.app.Activity`, `android.preference.PreferenceManager` and `org.robolectric.Robolectric`. These unused imports cause lint and compiler warnings and make it unclear what the tests actually depend on. They should be cleaned up without changing any test behaviour.

In this search test file, the import block includes `android.app.Activity`, `android.preference.PreferenceManager` and `org.robolectric.Robolectric`. They appear to be leftovers, probably from an earlier way of building the activity or touching preferences. The tests still rely on `RobolectricTestRunner`, `RuntimeEnvironment` and `shadowOf`, so those stay. `PreferenceManager` also sits out of alphabetical order among the `android.view` imports, which is another sign it is stale. A second test file has the same unused `org.robolectric.Robolectric` import, so I am dropping it there too so both files stay consistent.

The only risk is that one of these names is still used somewhere further down the file. Before removing each one I will search the file body for it. Because this is a change to imports only, there is nothing new to test. The check is that both test classes still compile and their existing tests pass unchanged under Robolectric.